In ContactLogsProvider's applyBatch, change notifications are sent while the database transaction is still open, before endTransaction commits it. Observers can then re-query and see stale or uncommitted data. Notifications should be sent only after the batch has been committed.

Right now applyBatch collects each operation's URI, begins a transaction, applies the operations into a results array, calls setTransactionSuccessful, and then, still inside the try block, loops over the URIs calling notifyChange before returning. The commit itself happens in endTransaction in the finally block, which runs after that loop. So a ContentObserver can wake up and query the provider before the write is committed. Depending on connection and locking behaviour, it may see the old state or block on the lock. The yield handling inside the loop probably commits earlier chunks, but the last chunk is still pending when notifications go out.

I'll move the notify loop and the return after the try/finally, so they run only once endTransaction has committed. To return the array from there, I have to declare results before beginTransaction. If any operation throws, the exception leaves the method and no notifications are sent, which is correct because that work is rolled back. A test should register an observer on a URI, apply a batch, and check in the callback that a query already returns the new rows.